The names in the weight and BMI code say the opposite of what the code does. The unit helper called from every weight screen with the comment "Both in kilograms" is named for pounds. The DAO that returns weight records is `statsDao`, while `weightDao` returns the BMI and user-profile record with `gender`. The dot-validation helper is named for any dot, but the check is about multiple dots. Each of these names should describe what it returns or checks, so readers stop misreading the conversions. What the app shows and stores must not change.

Today this activity reads its weight history with `statsDao.getAll()`, `statsDao.getLatest()` and `statsDao.getFirstChecked()`. It fetches the profile used for the gender-based image through `weightDao.getLatest()`. Every weight value, whether start, target, current or each monthly entry, passes through `BmiUtils.toPounds`, even where the comment says both values are in kilograms. The one place that calls `BmiUtils.toKilograms` passes the height and its unit, not a weight. I can't trust any of these names while reasoning about the gauge segments or the statistics.

The cause is naming, not logic. The helper named `toPounds` is probably the one that normalizes a value and its unit label to kilograms, and the two conversion names are probably swapped. The DAO names are swapped in the same way: `statsDao` probably yields `WeightRecord` rows, since the chart fragment assigns `statsDao.getAll()` to a `MutableList<WeightRecord>`. The DAO called `weightDao` returns something that carries `gender`. I want the names to match the returned data: `weightDao` for weight records, `bmiDao` for the BMI and profile record, and the conversion helpers named for the unit they produce.

I could put an alias or a wrapper at the call sites, the way `CalculateBmiActivity` already imports `toPounds as normalizeWeight`. That only adds a third name for the same function and leaves `BmiUtils` misleading for the next reader. Renaming at the source and updating every caller is cleaner. Kotlin's compiler flags every missed reference, so a partial rename won't build quietly. The risk is that the two conversion functions trade names. A caller that isn't updated would then compile against the other function and silently change its result. So each call site has to move to its new name together: former `toPounds` weight calls become `toKilograms`, and the height call that used `toKilograms` becomes `toPounds`.

Behavior has to stay identical, so I'm changing only identifiers, not arithmetic. The target-equals-start comparison in the gauge keeps the same values. The seekbar progress still comes from the same number, though the local is still named `pound` and its comment talks about pounds. I'm leaving those alone in this pass and noting them for a later look. The monthly de-duplication loop and the before/after/current/target statistics get the same inputs as before. The `userProfile?.gender` lookup still reads the same table, now through `bmiDao`.

Other files need the same treatment. `WeightChartFragment` uses the same DAOs and conversions. `CalculateBmiActivity` should import `toKilograms` directly instead of the alias, and it and `AddWeightActivity` both import `containsDot`, which becomes `hasMultipleDots`. Comments that mention the old names need updating too. The DAO accessors on `AppDatabase` and the functions in `BmiUtils` themselves also have to be renamed, and I still need to check them and any remaining callers.

Tests should pin down that nothing observable moves. For a fixed set of records entered in mixed kg and lb, the result screen should produce the same gauge segments and statistics text as before. The chart should plot the same values. The kilogram helper should map a pound input to the same number the old `toPounds` returned, and the height conversion should return what the old `toKilograms` did. `hasMultipleDots` should reject the same inputs as `containsDot`. `weightDao` and `bmiDao` should return the record types their names imply.